The Color constants used across the Compose screens have names like `copy`, `d` and `h` that say nothing about the color they hold. `copy` also reads like the `copy(alpha, color)` method. Readers should see which color each call site uses, without the stored values changing.

This file builds the "Outlined.Check" vector once and caches it. The path fill is a `SolidColor` made from `ColorCompanion.copy`. The other file shows that field holds Color.Black, read through the mangled Color.Companion getter. Next to the `copy(alpha, color)` helper, `ColorCompanion.copy` looks like a method being passed, so a reader has to look up what color the check mark gets. I want the fill to use the constant named for black, matching how the other screens are moving to `White` and `Unspecified`. I could write the black ARGB long inline here. I won't, because keeping one shared constant means every caller reads the same companion value.

The fill value must stay exactly Color.Black so the cached icon renders the same. Every other reference to the old short names has to move too. Where the black constant ends up declared still needs a look, since that helper's shown part keeps only the White getter. A test should check that the built check icon's path fill is still Color.Black.